The injection factories in app.inject still rely on the unclear types a_2 and b_2 for providing values and null-checking them, instead of the standard Provider contract and the injection library's own checks. They should use the standard ones so they work with the rest of the graph. TagViewBinder2 should also depend on the tag-source abstraction rather than the concrete BatchRemovePresenter.

TagViewBinder2 currently implements a_2<BatchRemoveModel> and holds an a_2<BatchRemovePresenter>. Its static provideTagUnBindView passes the presenter to module.bind and wraps the result in b_2.d, which I take to be a non-null guard on the provided value. The same pattern shows up across the sibling factories such as PagesFactory, OkHttpFactory and GsonFactory, and in NodeFactory in app.di.modules. So I am moving them all together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the null-from-provides behaviour, and every factory ends up with one Provider type that components can pass around. Converting only this file would leave mixed provider types at the component wiring, so the remaining factories and anything that builds them also need updating.

For this binder I am also widening the dependency from BatchRemovePresenter to TagSource. I still need to check that TagUnBindModule2.bind accepts a TagSource and that whatever supplies the provider hands over a Provider<TagSource>. The get() override should keep calling the static method with provider.get(). A test should check that create returns a working Provider. It should also check that provideTagUnBindView returns what module.bind gives back, and that it throws when bind returns null.